The supplier list fragment does not match the names the rest of the fragments use. Its teardown override has an unclear name, so view unbinding and cancelling the pending "/supplier/supplier-list" request probably never run. Its load-more and no-more views are set through calls that probably don't fit the adapter's current API.

BusinessFragment sets up its adapter with setMoreView and setNoMoreView. Its cleanup, ButterKnife.unbind and RequestManager.cancelRequests("/supplier/supplier-list"), sits in an override named n() that calls super.n(). The name n() is unclear. The fragment lifecycle calls onDestroyView, so unless the base class forwards to n(), the cleanup probably never runs. A late list callback could then reach unbound views. ConsultFragment, DiscussionFragment, WorkFragment and MyDiscussionFragment are getting the same rename to onDestroyView, so I'm matching them rather than finding a local workaround.

For the adapter, the other fragments now call setHeaderLayout(R.layout.view_more, this) and setFooterLayout(R.layout.view_nomore), so I'll use those here with the same layouts and listener. I still need to check that BusinessListAdapter's base class really has those signatures. A test should confirm that destroying the view unbinds it and cancels the supplier-list request.